Our pager and DPI-based smooth scrollers do not plug straight into androidx RecyclerView. The pager scroller's target-found callback expects a wrapper around RecyclerView's own scroll action, so callers, tests included, must wrap the action first. The DPI scroller also sits on a separate base class. Both should extend the standard androidx LinearSmoothScroller and work with RecyclerView's own types, with the same scroll distances and timings as today.

Right now `PagerSmoothScroller.onTargetFound` takes a `ScrollAction` instead of `RecyclerView.SmoothScroller.Action`. So its `@Override` is probably aimed at some project-local base rather than the androidx method. It also reads a field called `decelerateInterpolator`, and `LinearSmoothScroller` is not imported from androidx here. The DPI scroller extends `SmoothScrollerBase`. I'll import the androidx `LinearSmoothScroller` and change the parameter to `Action` so the method really overrides the RecyclerView hook. I'll also switch to the inherited `mDecelerateInterpolator`, which is the protected field androidx provides. Keeping the wrapper and adapting to it would leave every caller building a `ScrollAction` for no benefit.

While I'm in this method, I'll drop the `double` temporary and the repeated `Double.isNaN` calls. Their results are ignored, and `time / 0.3356` already promotes to double, so `Math.ceil` behaves the same. The `actual > 0` guard stays, so a zero time still leaves the action untouched.

The DPI scroller gets the same base change, and I'll give it a clearer name. The tests have to construct it under that name and pass the raw `Action`. The test should pin the first page's dx at -100 and check that a 100 ms deceleration stretches to 298 ms. After that I still need to check whether anything else uses the old wrapper and base types before removing them.